Tapping an entry in the menu screens' grids does not open its screen. The adapters in those screens hold the application's context rather than an Activity, and a plain start from that context fails. The entries should open their screens wherever the adapter's context comes from.

Today both startActivity overloads in BaseAdapter call context.startActivity directly: the one taking a class with a Bundle, and the one that resolves a url through UIUtils.menuClass. When the menu screens build their adapters with the application context, Android will not start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the tap either throws or does nothing. I could change every menu screen to pass its Activity instead. That would mean touching each caller, and the base class would still break for the next one that passes the application. Instead I route both overloads through one private helper. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that already pass an Activity keep their current task behaviour.

The null check on the resolved class in the url overload stays as it is. A test should build a menu screen, tap a grid entry by its shown text, and assert that the expected activity is the next started intent.